The inbox tests include a case that replies to a conversation through the reply action WhatsApp attaches to its notification, and the notification-building helper takes an optional reply intent just for that case. The live-reply case should no longer be part of this suite, so that it covers only how notifications are captured, merged and listed. The helper should go back to building plain WhatsApp-shaped notifications, with no leftover parameters or imports that exist only for replying. This keeps the suite focused and keeps it from depending on broadcast plumbing it no longer means to check.

Today the whatsApp helper builds a MessagingStyle notification for a jid and, when given a PendingIntent, attaches a "Reply" action carrying a RemoteInput keyed "reply_text". Only repliesLiveThroughTheHeldAction passes that argument. That test captures a one-to-one chat, checks canReplyLive on the listed chat, calls ZapInbox.replyLive, reads the sent broadcast back through the shadow application to confirm the text reached the RemoteInput results, then releases the notification and expects both the reply and the canReplyLive flag to turn false.

The aim is to drop that scenario from the suite, so I remove the test outright rather than trimming it or skipping it. Once it is gone, the optional reply parameter on the helper has no callers, so I take it out along with the branch that adds the action. The helper's other behaviour stays as it is: group flag, conversation title for groups, messages, shortcut id and the StatusBarNotification it returns. Leaving the parameter in place would keep the action-building code alive for nothing.

With the parameter and test gone, PendingIntent, RemoteInput, Intent and Icon are no longer referenced, so those imports go. I still need to check whether assertFalse, assertTrue and shadowOf are used by the remaining tests before touching their imports. The tests shown before this one check message ordering and readUpToMs and use assertEquals, so I only remove imports I can be sure are now unused.

Since this only removes a test, no new test is needed. The remaining capture and listing tests should still build and pass with the simpler helper, because none of them passed a reply intent. I should also look at whether replyLive and canReplyLive are still covered anywhere else, since this change leaves the production code as it is.